The courseware view has fallen behind the code around it. It still calls old names for the course info and config, member role and stage checks, atomic id ranges, board scrolling, the answer board, the pen line cache, and the Gson and Kotlin collection helpers, so it no longer builds. It also has no way to act on the teacher's control of an element on a web courseware page (message 30), so students never see those changes. The view should build against the current APIs with unchanged behaviour, and it should pass those control messages to the right web page.

The view keeps a map of page views keyed by courseware id and applies synced state to each one. On sync or replay, a board page or PDF page gets its offset, and the same offset goes to the page's board through setDrawOffset. The course id comes from getConnectCourse().getCourse().getInfo(). Atomic id ranges are read with getBase, getLimit and getLast. The stage and host check uses isStaged and isHost. Pages are removed from pageMetas through kotlin.collections.j.w, and Gson is used through classes named d and l. Those short names are unclear and no longer resolve. Neither do the other calls, because the types behind them now use different names. So most of this work is renaming that keeps behaviour the same.

I move each call to its current name one to one. The board's scroll position becomes setScrollStdY, with the same offset values. The course id becomes getCourseInfo().getBaseInfo().getCourseId(), and the course file becomes getCourseInfo().getConfig().getCourseFile(). AtomicIdRange becomes getStartPos, getLimitPos, getLastPos and setLastPos. Member type becomes getRole, or getMemberRole(uid) on the session. Stage and host become isOnStageVideo and isTeacher, and cachePageState becomes addPageState. Page removal becomes CollectionsKt.removeAll with the same predicate on cw_id, and Gson becomes Gson().toJson and JsonObject. When the answer board closes it now calls reset instead of dismiss, still followed by clearing the pen state interface and removing the view. The cache clearing clears PenLineCache's getCachedIds. I am not adding adapter wrappers that keep the old names alive. That would leave two names for one concept, and I am already touching every call site.

Some of these renames need care. For isOnStageVideo, isTeacher and getRole, I should check in the session member type that they really mean what isStaged, isHost and getMemberType meant. The z-order rule takes the larger cw_zorder when the user is on stage or hosting, and a narrower meaning would quietly change which courseware is on top. The shape object id logic must stay the same. ACTION_DOWN reads the last pos, adds one, stores the new value right away, and saves the record, while MOVE and UP reuse that id. Only the accessor names move.

SizeChangeListener is an interface the session implements. Its method becomes onSizeChanged instead of onSizeChanged2, so the implementation in CourseSession probably has to be renamed with it, or the build breaks there.

For the new feature, I add a public method that takes the cw id, element id, flag and value of message 30. It looks up the page view and hands the call to PptPageView only when that page is a web courseware page. I keep the dispatch here, next to updatePaperInfo, because this view owns the page map and already routes by type the same way. An unknown cw id, or a board or PDF page, does nothing at all. That fits control messages that can arrive before a page is created. PptPageView needs an applyPptCtrl(elementId, flag, value) that posts the control to the web page. The message-30 handler in the session still has to be wired to call this method.

Tests should check three things. A message 30 for a web page reaches that page with the element id, flag and value unchanged. The same message for a missing or non-web page is dropped without error. A synced board or PDF offset sets the board's scroll position to the same value as before. I would also check that the shape object id still goes from last plus one and is saved on ACTION_DOWN, and that removing a page still filters pageMetas by cw_id.